When Google Pay is turned off through the manifest, the failure handed to the payment callback is an exception type with an unclear name, `p0_2`. Whoever handles it has no readable type to catch or recognise. The exception should have a meaningful name that says the payment method is unavailable, and its message should stay the same.

In `InitialPriceConsumer`, when the Google Pay option is disabled, the code logs a message about the `com.google.android.gms.wallet.api.enabled` meta-data with `tools:node="remove"`. It then passes a `p0_2` built with that same text to `googlePayConfigService.d.a(...)`. The text is fine, but the name `p0_2` says nothing about what went wrong. Anyone catching or inspecting the error downstream is left guessing. I'm renaming the class in the `ru.evtatia.sdk.kassa.payments.model` package to `PaymentMethodUnavailableException`, which describes exactly this case. I'm not wrapping it in a new class, because that would leave the unclear type in place.

The message literal stays byte-for-byte identical, and so does its comment about matching the log text. The class itself has to be renamed wherever it is declared, and every other import or `instanceof` check on `p0_2` probably needs updating too. A test should disable Google Pay and assert two things: the callback receives a `PaymentMethodUnavailableException`, and its message equals the logged text.